The click handlers for the download and play buttons in the query results list compare the adapter position against a bare -1. This magic number hides what the check means. The guard should say plainly that a click is ignored when the holder has no valid position, so readers and later maintainers can see the intent.

In the view holder of QueryResultsListAdapter, the handlers on tvDownload and tvPlay call the listener only when a listener is set and getAdapterPosition() is not -1. That -1 is the value RecyclerView gives back when a holder has no position, for example while it is being removed or before layout has finished. The code works, but the literal says nothing about why it is there. I want to compare against RecyclerView.NO_POSITION instead. It is the framework's own named constant for the same value, so behaviour stays the same and the intent becomes clear. This needs an import of androidx.recyclerview.widget.RecyclerView. I would rather do this than add a local constant, because a local copy could drift from the framework value. The same kind of clean-up, putting a named constant where a literal was, is probably happening elsewhere too. The DAO query now orders by DownLoadVideoInfo._ID instead of a raw string.

Both handlers still call getAdapterPosition() twice, once in the check and once in the call. I am leaving that alone here. A test should confirm that taps on a holder with a valid position still reach onDownloadClick and onPlayClick with that position. It should also confirm that a holder without a position never calls the listener.